The application class no longer builds against the rest of the project. Several helpers it uses have moved to new packages or been renamed: the logout callback, the task dispatcher, the verification-code sender, the account-id cache, and methods on the main activity, chat-storage utilities, route manager, server URL utilities and server config utilities. The startup code has to follow those moves and renames so the app compiles again. Start-up behaviour must not change: crash forwarding, deferred chat-history cleanup, the versioned route-cache migration, selected-route validation and the initial route requests.

At the moment the application class imports `LogoutCallback`, `TaskDispatcher`, `VerificationCodeSender` and `AccIdCache` from short top-level packages that no longer match where those classes live. It also calls methods under their old names:
- `MainActivity.finishMainActivity`
- `ChatStorageUtils.getPendingClearDirs`, `ACCOUNT_DIR_PATTERN` and `deleteDir`
- `RouteManager.HOST_PATTERN`, `resetRoutes` and `refreshRoutes`
- `ServerUrlUtils.normalizeUrl` and `isValidUrl`
- `ServerConfigUtils.setSelectedServerUrl`

Other files have already moved on. The verification sender now lives in `app.verify` and still exposes `uiStyle`, which the logout path reads to choose between the classic and minimalist main screens. The session restorer already calls `getSelectedServerUrl`. So the fix is to point this file at the current packages and names, not to add compatibility shims back in the old locations. Shims would only keep two names alive for the same thing.

The dispatcher needs a closer look. The new verification sender imports a `TaskDispatcher` from `app.connection`. This file sits next to `app.wallet.handlers.WalletActionRunnable`, so I take `TaskDispatcher` from `app.wallet.handlers` as well. I still need to confirm that the class used here really is that one and not the connection one. The callbacks package is `app.callbacks`, which matches the developer login screen. `AccIdCache` goes to `app.cache`.

Most of the renames look mechanical, but a few names suggest the meaning may have shifted, and I want to check each one against its implementation:
- `trimTrailingSlashes` replaces `normalizeUrl`. The migration comment says cached URLs are normalized before the `defaultUrls` lookup while the defaults are compared as stored. If the new method only strips slashes and the old one did more, some cached servers could start failing the lookup and get dropped.
- `IP_PATTERN` replaces `HOST_PATTERN` as the value of `hostPattern`. The new name reads narrower, so I need to see whether hostnames are still accepted wherever that pattern is applied.
- `cancelCurrent` replaces `resetRoutes` right before `KEY_ROUTE_CACHE_VERSION` is written as 4. If it does less than a full reset, rerunning the migration after an interrupted launch could behave differently.
- `requestRoutes(false, null)` replaces `refreshRoutes` and is still followed by `fetchRoutes(true, null)`. I should confirm the new method does the same job.

The edge cases are already handled by the surrounding logic, and I leave that logic as it is:
- Pending cleanup names are deleted only if they match the account-directory pattern. They are resolved under `getFilesDir()`, must be directories, and are counted only when deletion succeeds.
- The migration runs whenever the stored version is below 4, including fresh installs, where the missing key reads as 0.
- A current route outside the defaults is kept if it is still among the available servers. Otherwise the first default server is chosen, preferring a kept server whose trimmed URL equals it.
- If the selected URL fails the HTTP-URL check, the app falls back to the first valid server in the list, or to the default.

Other call sites probably still use the old names, including anything else that calls `finishMainActivity` on the classic main activity. The minimalist activity keeps `finishMainActivity`, and I leave that call alone.

A test should pin down the following:
- With pending-clear keys that include non-matching names, only matching directories under the files dir are deleted.
- A migration from version 3 keeps only default-listed cached servers, even when they have trailing slashes, and writes version 4.
- A selected route missing from both the defaults and the available list is replaced by the default.
- An invalid selected URL falls back to the first valid listed server.
- Logout with `uiStyle` 0 finishes the classic main activity.